The gift grid's pager setup in GiftFragment calls PagerGridLayoutManager through the unclear names k0, i0, d_2, a and b, which hides what each call does. It should use the readable listener, callback and fling-duration names, keeping the same behaviour.

Today GiftFragment builds a pager grid layout manager and registers a page listener through k0 with an anonymous d_2. Its a callback moves binding.indicator's navigator to endPagePos whenever turnPageByDirection is not -1, and its b callback is empty. It then calls i0(100) before attaching the layout manager and a fresh GiftAdapter to rvGifts. The names say nothing about what is being configured, so readers have to guess that k0 sets the pager-change listener and i0 caps fling scroll duration. I am switching these to setPagerChangedListener, PagerChangedListener, onPagerIndexSelected, onPageCountChanged and setMaxScrollOnFlingDuration.

The semantics must stay the same: the -1 guard, endPagePos going to the navigator, the empty page-count callback, and the value 100. GiftBagFragment and GiftDialog's PageChangeListener make the same renames and must compile against the same interface. A test should check that a first callback with -1 leaves the indicator alone and that a later change selects endPagePos.